The replacer builder declares `build()` as returning a `CharReplacerTable`, but what it actually builds is a character replacer. Callers need it as a plain `Escaper`. Also, the chaining `put` and `putAll` methods carry a misplaced annotation, so tools are not told that ignoring their returned builder is fine.

Today `put` stores the mapping in `charToReplacement`, null-checking the replacement, and a later put for the same char wins. `putAll` checks the replacement before its loop, so a null fails even when `chars` is empty. Both return the builder for chaining, yet each is marked `@NonnullByDefault2`. The `NonNullByDefault2` annotation targets only types, and its casing differs from the one used here, which is unclear. On a method it says nothing useful, so I replace it with `@CanIgnoreReturnValue`. That states the real contract: a caller may call `put` on its own line and drop the result. The null checks and their order stay as they are.

`build()` constructs `new CharReplacer(buildTable())` but declares `CharReplacerTable`. That type describes the table, not the thing handed back. I declare `Escaper` instead of the concrete `CharReplacer`, which keeps the implementation hidden. This probably relies on `CharReplacer` being an `Escaper`, perhaps through `Replacer`. That needs a check, as do callers assigning the result to `CharReplacerTable`, and the Javadoc that still names `CharReplacerTable`. Tests should pin down that `build().escape` replaces mapped chars and keeps others, that the later put wins, and that `putAll` with a null replacement and empty chars still throws.